The connection screen's list adapter identifies the request row by a bare literal view type. Nothing ties that number to the request model, so if the model's view type ever changes, the adapter silently stops inflating the request layout and building its holder. The adapter should take the request view type from the request model itself, so the two stay in step.

Right now the adapter switches on a hard-coded 1, in both getLayoutResource and createViewHolder. That 1 picks R.layout.view_request and a RequestViewHolder built with the controller. Any other type falls through, giving layout 0 and a null holder. The literal only works because it probably matches whatever view type Request reports to SimpleMultiAdapter, and I still need to check how that value is produced. This is part of a wider cleanup of magic values, such as DialogFragment.STYLE_NORMAL in BaseActivity and the SSID constants in NetworkUtil.

I will refer to a Request.VIEW_TYPE constant in both switches and import Request. A local constant in the adapter would leave the duplication in place. Because a case label needs a compile-time constant, VIEW_TYPE has to be a static final int on Request. Request's own view-type getter should return that same constant, or the adapter will never match it. I also need to confirm that its value stays what the rows use today, and I should update both comments to name the constant. A test should check two things. First, the type a Request reports gives R.layout.view_request and a RequestViewHolder. Second, an unknown type still gives 0 and null.